The chart content lambda reads the composer's `compoundKeyHash` and `inserting` directly as fields. That breaks once the composer no longer exposes those fields, and it is inconsistent with neighbouring composables. The lambda should go through the composer's public accessors and keep its current node-creation behaviour.

Today the lambda folds `composerImpl.compoundKeyHash` into an int with `Long.hashCode`. It then opens a reusable node and branches on the raw `composerImpl.inserting` field. The branch calls `createNode` with `NodeConstructors.LAYOUT_NODE` when inserting and `useNode` otherwise. Reading internal state this way ties the file to fields that other call sites across the project are moving off. The same pattern in other lambdas is switching to `getCompoundKeyHash()` and `getInserting()`, so this file has to follow or it will stop compiling or fall out of step.

I only swap the two field reads for their getters. I leave `getCurrentCompositionLocalMap`, `startReusableNode` and the `endNode(true)` pairing untouched. Those calls already go through public methods, and the comment warns the pairing must hold. The getters should return the same values, so behaviour shouldn't change. A test should pin down two things. First composition creates a layout node. Recomposition reuses it, and the key hash stays the same across recomposition.